The barcode scan screen for the self-install flow calls the scanner library through unclear single-letter methods: a(), e(), f(), h() and b(). Its own scan callback is also named b. These do not read as the library's real calls, and they probably do not match its interface, so the screen may not build. Even if it builds, scan results may never reach the callback. I want the screen to use the scanner's real, named operations for reading a result, pausing, resuming and starting continuous decoding. Scanning, the invalid-code dialog, "try again" and the lifecycle handling should keep behaving exactly as they do now.

The fragment keeps a barcode view and a callback object. The callback has a method `b(BarcodeResult)`. It reads the format through `result.a()` and the text through `result.e()`. It drops scans with empty text and applies a 3000 ms debounce through `lastScanTime` and `debounceMillis`. It then either accepts a valid serial number or counts a failure and shows the invalid-barcode dialog. The view is paused with `barcodeView.f()` in three places: after a valid scan, after an invalid one, and in `onPause`. It is resumed with `barcodeView.h()` in three places: in `onResume`, on the dialog's "try again" result (type 1001), and after the camera permission is granted. `setupBarcodeView` registers the callback with `barcodeView.b(barcodeCallback)`.

None of these names tells a reader what happens. More importantly, they probably do not line up with the scanner library's public API. The callback only works if its method overrides the callback interface's method. A method named `b` would be a plain extra method, so decoded results would never arrive. The same goes for the view calls: if `f`, `h` and `b` are not real members, the module fails to compile.

I will switch to the library's named members. On the result, `getBarcodeFormat()` and `getText()` replace the two accessors. On the view, `pause()`, `resume()` and `decodeContinuous(callback)` replace the other three, and the callback method becomes `barcodeResult`. One option is to keep the short names and add a thin adapter around the view. That would only hide the mismatch and add a layer with no purpose, so a straight rename at each call site is clearer. The fragment's logic stays the same.

Behavior has to hold across the rename. The null check on the format must still guard the `toString()` call. Empty text must still skip both the debounce update and the failure count. A valid serial must still pause the view before navigating away and be uppercased. An invalid scan must still increment `failedAttempts`, stamp `lastScanTime`, pause the view, track the syntax_invalid page and show the dialog. The null checks on `barcodeView` in `onPause`, `onResume`, the 1001 handler and the permission-grant path stay as they are.

This is part of a wider cleanup so the project builds against real APIs. The view-model key providers move from a raw `javax.inject.Provider` to `dagger.internal.Factory<String>` with an explicit `get()`. The personalized Wi-Fi fragment now calls view-model members by their current names (`getModem2`, `getEncryptionType2`) and calls `trimOrEmpty` on the validator. Those edits sit in sibling files. Here I only need to confirm that nothing else in the scan fragment still uses the old short names on the result, the view or the callback.

A test should feed the callback a result with empty text and check that `failedAttempts` and `lastScanTime` do not change. A valid serial should cause a pause and be uppercased. An invalid one should cause a pause, a failure increment and the dialog. A second scan inside the debounce window should be ignored. On the lifecycle side, the test should check that `onPause` pauses the view, and that `onResume`, the 1001 "try again" result and a permission grant each resume it. It should also confirm that `setupBarcodeView` registers the callback for continuous decoding.